The course-subject screen decides what a user may open before the lists of free subjects and per-user course access have been refreshed from the server, so its decision is based on whatever local copy happens to exist. The course web view already refreshes these two lists first and only then displays anything. The subject screen should follow the same order: refresh both lists, then work out access, then load the course sheets, including when a download fails. Separately, the course video link should come from the app's configured base address instead of a fixed one.

In the course web view, `getMatieresLibresOnLine` and `getUsersAccesCoursOnLine` are private instance methods. Each shows a progress dialog, sends a Volley request, stores the response in the local database, and then calls a hard-wired next step. For free subjects that step is `showListeMatieresLibresOffLine`, and for course access it is `setUpWebView`. Each method reads `activity_this` from the instance to get its Activity. The subject activity cannot reuse them. It works out `estAbonne` early with `estAutorise`, `estAbonne` and `matiereLibre`, which all read local tables, and only afterwards starts `getListFicheCours`. Nothing in that screen ever refreshes those tables first.

I don't want to copy both request routines into the subject activity. Instead I'll make the two methods static and package-visible, and give each one the Activity, `idMatiere`, `userId` where it applies, and a `Runnable` to run when it finishes. Inside, the former instance state probably comes from those values, so it has to arrive as parameters. The dbName/tblName settings they read are already private static finals, so static access is fine. The two screens differ only in what follows the download, and a callback covers that without coupling the shared code to either screen. The web view's own calls become `this::showListeMatieresLibresOffLine` and `this::setUpWebView`, so it keeps its current behaviour.

The continuation must run on every path the old code covered: the success branch, the `JSONException` branch, and the Volley `ErrorListener`. The current code already falls back to the offline display in all three cases, and the subject screen depends on that too. If a network error left the callback unrun, the sheets would never load. The dialog is still created from the passed `context`, and the error listener still dismisses it before the callback. Because the callback may run after the activity has gone away, the subject screen's continuation should stay light. It only recalculates access and starts the sheet request.

Several changes come together in the subject activity. The online branch chains the free-subject download into the course-access download, and that one into a step that recalculates access and then calls `getListFicheCours`. The access checks move into one helper. `estAutorise` and `estAbonne` run only when `sessionManager2.IS_LOGGEDING` is true, and `matiereLibre` runs whenever `estAbonne` is still false, logged in or not. The offline branch calls the same helper before `showFicheOffLine`, so both paths decide access the same way. The personnel check by email stays where it is, because it does not depend on the downloaded tables. The admin and titular-teacher check also stays where it is.

The video link in the web view is built from `AppConfig.BASE_URL` followed by the `videoCousUniv/` path. This replaces the fixed address, so only the host part comes from configuration. I still need to check that `BASE_URL` ends with a slash, or the path will join wrongly. The sponsorship link just above it still uses its own fixed address, and I'm leaving it alone here.

A test should confirm the order in the subject screen: the fiche request starts only after both list downloads have finished, and the access flag is computed from the refreshed tables. It should also check that a server error or malformed JSON in either download still leads to access being calculated and the sheets loading. The offline path should get the same access result from the local data. In the web view, online mode should still end in the free-subject display or `setUpWebView` exactly as it does now. The video intent should carry a URL built from the configured base.